The project no longer compiles against the current EasyPermissions library. The screens that implement its permission callbacks, such as the house location screen and the about-us screen, must build again, with the same grant and denial behaviour as before.

HouseLocationAty implements EasyPermissions.PermissionCallbacks and overrides onPermissionsGranted and onPermissionsDenied with a MutableList<String> perms parameter. The compile error probably comes from the library's callback interface now typing that parameter as a read-only List<String>. Kotlin then no longer treats these functions as overrides of it. I could try bridging the mismatch with a cast or an adapter, but the plain fix is to match the signature exactly with List<String>. Neither body needs perms to be mutable: each only forwards it to super and then either starts location or shows the denial dialog.

The calls to super.onPermissionsGranted and super.onPermissionsDenied mean BaseAty probably declares these callbacks too, so its signatures still need a look to make sure the overrides line up. AboutUsAty needs the same change. Other implementers of PermissionCallbacks in the project probably do as well. The main test is that the build succeeds. After that, on a device, granting location should start locating, and denying it should still bring up the dialog that offers the system permission page.